The Robolectric end-to-end tests stop at the login screen. New-user tests need to get through the first car screen, where brand and model are chosen from bottom-sheet lists. Today no test can tap a row in those sheets, so the signup flow past login stays untested.

The shared test helpers already launch screens, follow started activities and sign in with a phone and code, but nothing reaches into a bottom sheet. On the first car screen, tapping the brand or model spinner probably opens a DialogFragment that holds a RecyclerView, and the new LaunchTest and UserSetupTest flows each need to pick the first brand and then the first model. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I take the last DialogFragment in the activity's supportFragmentManager as the sheet most recently shown. I find its list through ViewIds.recyclerview, run measure and layout by hand, and click the itemView of the holder at adapter position 0.

The helper has to cast the screen to AppCompatActivity. Before the lookup and after the click it idles the main looper, so the sheet is attached first and the selection and dismissal finish afterwards. Taking the last fragment covers the model sheet opening after the brand sheet has closed, in case the brand sheet has not been removed yet. The tests should pin down that the vehicle saved on the server has the seeded brand and model, for example Toyota Camry.